Several things go wrong around loading, saving and quitting. Exiting while the game is still loading does not stop the loader: it keeps building the game and can leave a Timer running. If a saved game cannot be read, a new game starts without a word, so the player thinks the save was lost. If saving on QUIT fails, for example because the phone's storage is full, the game ends anyway and the match is gone. Returning to a finished game restarts it. Each of these should instead leave the player somewhere sensible and keep any saved progress.

In run(), the loader calls createCommands, updateGauge(1), setupGameScreen, creates m_timer and calls updateGauge(10). It never checks whether destroyApp has come in the meantime. I use updateGauge's boolean result as the signal and return early when it is false. One case needs care. At the second checkpoint, destroyApp may have run before `new Timer()`. Its cleanup then found no timer, and the one the loader just made would stay alive. So on that path I cancel m_timer myself. I read the field only once into a local, because destroyApp clears it. Checking it for null and then reading it again could race. A test should exit while m_loadThread is mid-load and check three things: the thread ends, m_timer is null, and the display still shows the loading Form.

For loading, the openRecordStore call uses false, so a missing store throws. The catch is empty, so every read failure falls through to startGame() as a fresh game. That hides real errors. I want read failures to show displayLoadGameErrorScreen() and return. An empty store should still start a new game, and the comment needs to say only that. I move pRecord out of the try so the catch can close the store. An open handle would probably make a later deleteRecordStore fail. The close is wrapped in its own try, because a second exception there must not hide the error screen.

In the QUIT save, the catch also swallows errors, and the code goes on to end the game as if the save had worked. I set a bSaved flag only after addRecord or the record update succeeds. I check it after the finally block has closed rs. When it is false, I call dontQuitGame() and return. The game comes back paused rather than ending with nothing written. Keeping the player in the match seemed better than a new error screen, because they can still retry QUIT. The test replaces the record store manager with one that reports no free space and sends QUIT and YES. It should find the GameScreen showing and paused. It then restores the manager and checks that QUIT and YES reach MainMenuScreen.

Last, in the MIDLET_MODE_GAMEOVER branch, startGame() throws away the finished match. Setting m_pGameScreen current again keeps the final state, and QUIT from there still leads to the menu. I still need to check that the game screen repaints correctly when it is only made current again.